LeaderboardScreen has picked up a lot of noise that makes it harder to read and triggers compiler and lint warnings. There are redundant parentheses and casts, declarations split from their first assignment, stray empty statements in catch blocks, a counter that is incremented but never read, and at least one assignment that looks like it has no effect. I want the class tidied so these warnings go away and reviewers can see the real logic. Leaderboard loading, saving, request handling and table parsing must behave exactly as they do now.

The class works, but it is cluttered with constructs that do nothing. getToken wraps its return value in parentheses. releaseResources casts null to String[][][] before assigning it to displayRows. loadProgress, saveProgress, the REQUEST_CREATE branch and the response reader each declare a local (rs, pair, rawBytes) on one line and assign it on the next. Two catch blocks contain only a lone semicolon. The table parser declares colIndex, increments it at the end of every column iteration and never reads it. The catch for ArrayIndexOutOfBoundsException splits a plain `message = ""` across two lines. None of this changes what the code does, but together it produces warnings and hides the logic that matters.

For the purely syntactic items I am not looking for a cleverer structure. I only want the shortest form that means the same thing. Merging declaration and initialisation keeps each variable's scope exactly where it is. Dropping the cast on null is fine because displayRows already has that static type. Removing the empty statements leaves the catch blocks empty, so exceptions are still swallowed as they are today. I am deliberately not touching the exception handling itself. Whether those catch blocks should log or rethrow is a separate decision, and changing it would alter behaviour.

colIndex can simply go. Its only uses are the declaration and the increment at the bottom of the while loop over columnNode. The loop advances through columnNode.next, and columns are addressed by columnId, so nothing depends on the counter.

One item needs more care: the `this.responseRoot = null` in the branch that sets the menu busy and moves state to -3. It looks like a dead store, probably because responseRoot is reassigned or cleared again before anyone reads it after that transition. I need to check every read of responseRoot and confirm that, once state becomes -3, nothing can observe the stale value before a new response replaces it. I also need to check that dropping the reference does not keep a large parsed tree alive longer in a way that matters on a small device. If either check fails, the assignment stays. I only remove it once I am satisfied it has no effect.

Nothing outside this file should need to change, since no signatures or fields are affected. A test should pin down behaviour rather than form. Saving progress and loading it back should round-trip the same values. A missing record store should still make loadProgress return false. Parsing a known leaderboard response should fill displayRows with the same cells, including "?" for bad values and state 7 for an out-of-range column. After the request that sets state -3, the next response should be handled exactly as before, which is the case that would reveal any dependence on responseRoot being cleared.